Every screen has to repeat the same two annotated overrides that just call the base activity's response and error handlers. If a new screen leaves them out, it silently receives no Volley responses or errors, because the bus does not look at base-class methods. Responses should reach every screen with no per-screen boilerplate, and the existing copies should go away.

At present BaseActivity registers itself with ServiceLocator.EventBus in onResume and unregisters in onStop. It also buffers responses through ResponseBuffer between those two points. Otto only scans the registered object's concrete class for @Subscribe methods and ignores superclasses. So the @Subscribe annotations in BaseActivity do nothing once a subclass is the registered object. That is why InboxActivity, MenuActivity, ChatActivity, ProfileActivity, GameReceiptActivity and the others each re-declare onHttpResponseReceived and onHttpResponseError with @Subscribe and delegate to super.

Instead of asking every subclass to keep those stubs, I'll register a private anonymous object held in a final field of BaseActivity. Its class is fixed, so Otto always finds its two @Subscribe methods. They forward to BaseActivity.this.onHttpResponseReceived and onHttpResponseError, so subclasses can still override the behaviour with plain virtual methods. Register and unregister must use the same listener instance, or Otto will complain on unregister. The order of ResponseBuffer startSaving before unregister, and stopAndProcess after register, stays as it is. After that I remove the stubs and their now-unused imports from every subclass, and check the remaining activities for leftovers. A test should check that a subclass with no annotations of its own gets both success and failure events, and that buffered responses are still delivered on resume.